VehicleActionLambda currently requires both callbacks to be Function0. That does not fit how the lambda is used: case 0 passes a Function0 and a Function4 submit, and case 2 passes a Function2 and a Function1. The constructor needs to accept the callback types each case actually supplies, so these call sites compile and dispatch correctly.

The class stores items, label, onConfirm, onDismiss and flags, and switches on selector. Right now onConfirm is a field typed kotlin.jvm.functions.Function0, and the constructor takes both callbacks as Function0. onDismiss is already stored in an Object field. The selector cases disagree about the callback shapes. Case 0 wants a Function0 plus the booking's Function4 submit. Case 2 wants a Function2 and a Function1. So one fixed Function0 signature cannot serve both cases.

I'll widen the onConfirm field and both constructor parameters to Object. Each case then casts to the arity it expects at the point of invocation. Splitting this into a constructor per case would be more churn for a single dispatching class. I still need to look at the invoke body and make sure every use of onConfirm and onDismiss casts to the right FunctionN for its selector. A test should cover cases 0 and 2 and check that each one calls its callbacks with the right argument count and no ClassCastException. I'll also update the constructor doc to describe the per-case types.